When a defined-tag filter list for Autonomous Database search contains an entry missing namespace, tagKey, tagOperation or tagValue, the filter quietly keeps only the tags parsed before the bad entry. Malformed tag input should be rejected outright so that requested filters are never silently dropped.

The current loop builds an OciDefinedTagFilter for each JSON object in jsonTagsArray using getString on the four keys. When one key is missing, the JSONException jumps to the catch block. That block calls setDefinedTags with an empty HashSet, but right after the try/catch this.setDefinedTags(definedTags) runs. It overwrites the empty set with the partly filled one. The search then runs with fewer filters than the caller asked for and gives no sign that anything went wrong. Clearing definedTags in the catch would only swap partial filtering for no tag filtering at all, which is just as silent.

I'll throw an IllegalArgumentException from the catch instead, with the JSONException as its cause. That way the final setter never runs on bad input. Callers of this parser probably need a look to confirm they surface the exception instead of treating it as a crash. A test should pass an array whose second tag lacks tagValue and assert the exception is thrown. A second test should check that a fully valid array still sets every tag.